WallpaperSettings and PrefsHelper still live under the unclear d.a.a.a.a.a.a package, apart from the rest of the app. They should sit under the app's own free.LEDColor.edgeround...edgescreen namespace, so every caller imports them from one consistent, readable location.

This file imports WallpaperSettings and PrefsHelper from d.a.a.a.a.a.a.model and d.a.a.a.a.a.a.prefs. Some of its other app imports, such as R and appoverlay.OverlayService, already come from free.LEDColor.edgeround.borderLight.liveWallpaper.edgelighting.edgescreen. The d.a.a.a.a.a.a name is unclear and keeps two central classes apart from the rest of the app. I am moving model, prefs and targets (EdgeLightBitmapTarget2) under the app package as subpackages of the same names. Keeping the class names and the model/prefs/targets split makes each call site a pure import swap. Wildcard imports or re-exports from the old package would leave the odd name in place.

The move has to happen everywhere at once. That covers the activities, the click and seekbar listeners, the sweep renderer, the intent helpers and the Robolectric tests. Any leftover reference to d.a.a.a.a.a.a will fail to compile, so the build itself is the main check. I still need to look for string or reflection references to the old package names, probably in the manifest or in persisted class names. The existing tests should pass unchanged after their imports are updated.